In the document preview, the handler that answers the page after the user picks people builds its reply inside an inline callback. That logic cannot be called or tested on its own, and it does not match the other preview callbacks, which are being moved into named, directly callable code. I want this reply step to be a standalone entry point that takes the selection context, the page's callback id, the result code and the users. What the page receives must not change: the same persons reply on success, and no reply at all on a nonzero code.

Right now the selection handler collects the item ids and calls getUserByIdWithScene with scene 4. It passes an inline lambda that captures `this` and `val$callbackId`. On code 0 the lambda builds a persons array. Each entry gets a vid from getRemoteId and a name from getDisplayName with resource 2131824167. It wraps the array under "persons", logs it, and runs handleJsCallBack(true, …) on the activity's webView. Any exception is logged. On a nonzero code nothing goes back to the page, so that callback id is never answered. All of that has to stay as it is.

My plan is to move the body into a static method on the same class. It takes the owner, the callback id, the code and the users. The call site then hands getUserByIdWithScene a small named callback object that holds the owner and callbackId and forwards to that method. I'm not using an instance method that reads `val$callbackId` off `this`. Passing both values explicitly makes the method usable without the enclosing object's state. It also matches what I'm doing in DocPreviewActivity$5$5, which gets a `_lambda$run$0` with the same shape. The method name follows the existing `onSelectReulst`, misspelling included, so it is easy to trace back. I still need to create the callback class. I have to check which interface getUserByIdWithScene actually expects, so that its parameter types line up with (int, User[]).

For edge cases: if users comes back null with code 0, the loop throws inside the try, so it is still logged rather than propagated, the same as today. A test should call the static method with code 0 and two users. It should assert one JavaScript call carrying a persons array with vid and name for each user, against the given callback id. With a nonzero code it should assert no call is made. An exception while building the reply should only be logged.